The name `pendingTag` means two unrelated things. On `GlobalState` it holds the base string that every search request is prefixed with (the index, results and "more" searches). On `WomanBigApplication` it holds the AdMob interstitial unit ID that the splash screen fills in and the main activity loads. Neither use looks like a "pending tag", and sharing one name invites mixing them up. Each field should get a name that says what it holds. Behaviour must not change.

In the "more" view model, each of `loadCommodities`, `loadArticles` and `loadVideos` checks the network first. If it is available, the method logs and calls `repository.searchMore(GlobalState.pendingTag + url)`. Otherwise it sets `noNetResult` to a nonet resource and returns that. The static field is set once at application start from `R.string.main_menu_default`, so in practice it is a search API base. A separate instance field on the application, also called `pendingTag`, receives the AdMob interstitial ID from the version response in the splash activity and is passed to `InterstitialAd.load`. The bug risk is only one of readability: someone could easily read or write the wrong one.

I will rename the static field to `searchApiBase` and the application field to `interstitialAdId`. I prefer this to merging them or moving the prefix into the repository. A pure rename keeps every concatenation, log message and null/offline path exactly as it is, so nothing about request URLs changes. I also won't touch the resource name `main_menu_default`, which is itself unclear. Changing it would widen the edit into resources, and that probably deserves its own pass.

Every use has to move together. That covers the three loaders and the explanatory comment here, `SearchResultViewModel` and `SearchViewModel` along with its doc comment, the assignment in the application's start-up, the splash activity's write and the main activity's read of the ad ID. I should also search the project for any remaining `pendingTag` references, including reflection or string-based lookups, which the compiler won't catch. A test should check that `searchMore` receives the base followed by the path for each of the three triggers, that the offline path still returns the nonet resource, and that the ad ID set during splash is the one used to load the interstitial.